The policy password dialog accepts any characters and any length, so a user can type letters or more than six characters into it. The password and confirm fields should take only digits, six at most. That way the entered password always matches what the policy expects.

The dialog test today only sets text directly with setText("345678") on the password and confirm fields, then calls ConfirmSave. Nothing checks what typing actually lets through. So it misses that the insure_password and insure_password_confirm EditTexts probably have no input restriction on them. The fix belongs in the fields themselves, in their input type and a length limit. Checking in ConfirmSave afterwards would still show bad input on screen. Both fields need the same restriction, and the layout or dialog setup needs a look to find where they are configured.

The test should go through the real input path. So it dispatches key down and up events for A, then 1 through 7, into the password field, and asserts the text is exactly "123456". That one sequence pins both rules: the letter is dropped and the seventh digit is cut off. setText would likely bypass a digit-only input type, so it can't be used for this. The existing save flow with "345678" stays as it is after the new check.